DividedInfoBinding can only be built from views that a caller has already inflated and looked up by hand, unlike generated view bindings. Callers need one call that inflates the language item layout, can attach it to a parent, and returns a fully wired binding.

Today DividedInfoBinding has a constructor and getRoot(). Every caller has to inflate layout/item_language itself, cast the root, and find the divider, the two text views and the selection marker. That boilerplate is easy to get wrong. Most of the sibling bindings in app.ui.binding are gaining the same standard static inflate(inflater, parent, attachToParent) entry point, so this class should match them. In this layout the root constraint layout, cl_root, is both the root and the clip root. So I pass the same cast view for both constructor arguments instead of looking up a separate child.

I inflate with attachToParent forced to false and then call parent.addView myself when asked. That keeps the layout params from the parent while returning the item root rather than the parent. If attachToParent is true with a null parent, this will throw, so callers must pass a parent in that case. findViewById can return null for a missing id, and the constructor's @NonNull fields would quietly hold null. A test should inflate the binding and check that root and clipRoot are the same view, that the four child views are non-null, and that attaching adds exactly one child to the parent.